The media viewer no longer fits the rest of the browser. Shared drawing helpers, the colour table, the file-type constants, the key-mapping methods and the connection and file-system members it uses have been renamed or moved, but this viewer still calls them by their old names. Viewing a downloaded image and playing a local audio file therefore break. The viewer should use the current members and behave exactly as before: the image decodes and raw bytes are released, the audio player screen looks the same, and file types get the same MIME types.

This canvas has two modes. For images, it decodes the downloaded bytes with createImage when the data is non-empty. Its finally block then sets app.connection.buffer to null and closes the stream, so the raw bytes don't stay in memory beside the decoded image. For audio, paint draws a gradient box using palette entries 31 and 32. It fits the file name into the box with fitText and draws five volume bars whose starting colour is unpacked from palette[27]. It shows elapsed time through formatTime while the player state is 400. Key handling goes through mainCanvas.mapKey and mapVolumeKey. When opening a local file, the player guesses a MIME type from extension constants read off app.connection and opens the file with fileSystem.openStream.

Most of those names now mean nothing elsewhere. The FileBrowser and FormItem code already use BaseCanvas.colorTable2, BaseCanvas.lineHeight(font, false) and BaseCanvas.stringWidth. The palette, measureFont and related names are gone. So this file has to follow: palette becomes colorTable2, getLineHeight becomes lineHeight, fillBox becomes fillGradientRect, fitText becomes truncateText and formatTime becomes formatDuration. The decode call becomes decodeImage, and the connection's raw-data field is now fileData. On the main canvas, mapKey becomes translateKey and mapVolumeKey becomes mapGameAction. The file system's openStream becomes openInput. I am changing names only. The arguments, indices, the state check against 400, the "--.--.--" placeholder and the layout arithmetic all stay as they are.

The extension constants are the one real move. I could keep reaching them through app.connection. But they describe file types, not a connection, so I'll reference them statically on FileBrowser. I still need to check that FileBrowser declares every one of them (WAV, WAVE, MP3, MID, MIDI, KAR, AMR, MMF, IMY, BAS, M4A, AAC) with the same values. Otherwise the MIME guess would change without any warning. The unknown-extension path must still return early before the AAC branch, leaving playing true as the comment describes.

A few renames need more than a search-and-replace. The old code passed fontId, and the new helpers take smallFont. I need to confirm that smallFont is the same font the player screen used before, or the line height and title truncation will shift. The volume handler compares the mapped action to 1 to unmute and raise the volume. I have to make sure mapGameAction returns the same codes that mapVolumeKey did, not a different game-action numbering. translateKey likewise has to keep the -6 and -7 soft-key values that handleImageKey switches on. Clearing fileData in the finally block has to release the same array that the decode read from. If the connection now keeps the bytes somewhere else, memory use on small heaps would get worse.

Nothing else in this file should need to move. The callers in the other changed files have already switched over to the new names. Other users of the old names that I haven't touched probably exist and still need a search before this builds cleanly.

A test should cover four things. First, opening an image decodes it and leaves app.connection.fileData null even when decoding throws. Second, the audio screen draws its title, bars and timer with the same colours and positions. Third, volume-up and mute keys still change the volume and mute state. Fourth, each supported extension, including upper-case names, still maps to the same MIME type, while an unknown extension still leaves no player created.